A determinate scroll bar whose filled range equals its maximum value (for example a progress of 50 out of 50) draws no fill at all. The whole track should be filled, so that a complete range looks complete instead of empty.

In both the vertical and horizontal branches of ScrollBar's painting, the determinate fill is computed only when valueOffset < maxValue. That check exists to avoid dividing by zero in the fillOffset line, which divides by maxValue - valueOffset. Because the check is strict, the case valueOffset == maxValue is also excluded, and the fill keeps length 0. The naming is a little unclear: valueOffset drives fillLength and valueSpan drives the position. Still, the arithmetic shows that equality should produce fillLength == trackLength.

I plan to guard on maxValue > 0, which is the divisor that really matters for fillLength. I will also divide the offset by Math.max(1, maxValue - valueOffset). When the two values are equal, the numerator (trackLength - fillLength) * valueSpan is already 0, so the fill starts at the track start. This is simpler than adding a special branch for equality. With maxValue 0 the fill still has length 0. Values of valueOffset above maxValue probably need a separate look. The same edit has to go into both orientation branches. The test should paint a bar with a thin track and a full range, then check that a pixel inside the track carries the fill colour.